PermissionManager does not build. Its Bluetooth permission check resolves names through a companion helper call that no longer matches Permission's companion. The TIRAMISU bundle read asks for a class the typed getSerializable does not accept. Permission checks and result reading must work on every SDK level.

The Bluetooth branch of the permission check first maps the request code and the manifest name to the real permissions, then calls PermissionUtils.hasPermissions. It reaches them through Permission.PermissionCompanion.helper.resolvePermissions, which probably no longer matches the companion. RequestCodeProvider now documents that the request code goes to Permission.PermissionCompanion.getPermissionsForSdk, which reads it as the SDK level. So I call that function with the same two arguments and keep the hasPermissions call around it unchanged. I am not adding a separate SDK lookup, because the request code already carries the SDK level.

On TIRAMISU and later, the code reads "PERMISSIONS" with the typed getSerializable overload and passes Any::class.java. That overload needs a Serializable class, so I pass java.io.Serializable::class.java. Below TIRAMISU the deprecated untyped call stays as it is. A test should check that both paths return the permission map that createPermissionBundle writes. It should also check that the Bluetooth check uses the SDK-resolved names.